The Dagger factory for TokenManagementContentProviderImpl, like its sibling factories, implements and takes types from the unclear `Wc` package (`d_2`, `h_2`) instead of Dagger's own factory and provider interfaces. It should use the standard Dagger types, so the factories read clearly and stay consistent across modules.

Right now TokenManagementContentProviderImpl_Factory implements `d_2<TokenManagementContentProviderImpl>`. It keeps an `h_2<Context>` field, and its constructor and static `create` take one. Its `get()` calls `newInstance(this.contextProvider.get())`. So the factory only works as a factory and a provider if `d_2` and `h_2` act like Dagger's Factory and Provider, and those names say nothing about that. The same pattern is in many generated factories: InvestmentQuestionnaireInboundImpl, ClickToPayContentProviderImpl, BackupContentProviderImpl, AppModule_ProvideWorkManagerFactory and others. I'll move all of them together rather than add adapters or leave a mix.

In this file I'll swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`. I'll change the implemented interface and the field, constructor and `create` parameter types. I'll leave the body of `get()` and `newInstance` alone. Callers of `create` probably pass `h_2` instances today, so the component code that wires these factories needs a look and likely the same type change. One thing to check is that `dagger.internal.Provider` is the type the component hands out, and not `javax.inject.Provider`. A compile of the component graph is the main test. A small unit test could also check that `get()` builds a new instance on each call from the Context that `get()` returns.